CarClassFilter still talks to the skeleton through an unclear single-letter API (the `e_2` type and methods like `a`, `k`, `i`). The surrounding UI code is moving to the readable Spine runtime types. This class should read the same way so the bone positioning in `adjustLayout` is understandable and keeps compiling. The tint lookup for the checked class button should also match the current `CarClassIcons` helper.

`adjustLayout(x, y)` looks up two bones, `adapt_left` and `adapt_right`, through `view.getRenderer().a(...)`. It then calls `k` on each with a new x (`-x` and `x`) and the bone's current `i()` value, and finally applies `layout.setTransform(x, y, 0f, 1f, 1f)`. Read against the code being migrated next to it, these names line up with Spine's API. `a(name)` is `findBone`, `k(x, y)` is `setPosition`, and `i()` is `getY`. LevelUpDialog treats `h()` as `getX` and `i()` as `getY` on the same type, which supports this reading.

So I'll swap the import to `com.esotericsoftware.spine.Bone` and use those named methods. Only the x moves; y is preserved. I won't restructure anything. The mapping is one-to-one, and other files depend on the same renderer methods. A missing bone behaves as it does today, which is probably a null dereference. I'm not adding a guard here.

The checked `NinePatchDrawable` for non-S labels currently tints with `CarClassIcons.getTint(label)`. That helper is probably being renamed to `getColor` alongside this work, so the call needs to follow it. The `CarClassIcons` side still needs a look to confirm it returns the same color per label.

Every remaining `c.a.d` import in the project has to be converted too, or the build breaks. A test should pin down three things after `adjustLayout(x, y)`. First, `adapt_left` has x of `-x` with its y unchanged. Second, `adapt_right` has x of `x` with its y unchanged. Third, the layout transform sits at (x, y).